Logging goes through an old `LogUtil` helper. Java callers reach it via `LogUtil.INSTANCE` from the `util` package, and Kotlin code imports it from a different package. The project is moving to one logger under `app.util`. This wallet list fragment still uses the old helper and needs to log its pause/resume diagnostics through the new one, with the same tag and messages.

Right now `WalletListFragment` imports `util.LogUtil` and, in `onPause` and `onResume`, calls `LogUtil.INSTANCE.log("@@XX", ...)` with the current `type`. The same pattern shows up across the codebase: `HomeTaskAdapter`, `HomeIndexFragment`, `JumpUtil`, `MaterialActivity` and the share command are all being switched to `app.util.Logger`. The fragment has to follow so that it does not keep a dependency on the helper being phased out.

Tagged calls map to `Logger.logTagged(tag, message)`. I'll use that here and keep the "@@XX" tag and the "onPause,type:" and "onResume,type:" text exactly as they are, so log filtering keeps working. The request-records logic in `onResume` stays as it is.

This is mechanical, so there is little to test. It only needs to compile, and pause/resume should still emit the tagged line. It is probably also worth checking that no other file in this module still imports `util.LogUtil`.